The explore card converter no longer compiles against the current common card library and DTO definitions. The list item type it casts to when pulling the inbox card out of the first list entry has been renamed. The thread DTO's threadType field no longer matches the integer type the converter's target model expects. The converter should build again and keep behaving as before: the inbox card is still read from the first item, and video thread entries still carry their thread type.

Right now getInboxCard takes the first element of modelData.items, safely casts it to BaseCard, and returns its payload if that is an InboxCard. Otherwise it returns null. The card library now exposes this list element type as CardItem, so I switch both the import and the safe cast to CardItem. The payload access and the null-returning chain stay the same, because an empty list or a non-inbox payload should still give null. I still need to confirm that CardItem has a payload property with the same meaning. I also need to check whether other files reference BaseCard and need the same rename.

In map, two thread-mapping blocks copy thread.threadType straight into q.threadType. Those are probably the VideoThreadCardDto and VideoThreadListCardDto paths. The DTO field now appears to be a numeric type other than Int, while q.threadType stays Int, so each assignment needs an explicit toInt() conversion. I'd rather convert here than change the target model's field type, since other consumers probably read it as Int. If the source is a Long, toInt() could truncate in theory, but thread type codes are small. A test should check that getInboxCard returns the payload for an inbox first item and null otherwise. It should also check that both thread mapping paths keep the numeric threadType value.